The continue-button click handler in the sign-up profile form reaches straight into its presenter's analytics logger field and the FEM logger's dispatchers field. Those internals are being reshaped behind accessors, so the handler needs to use them while keeping the same logging and submit behaviour.

Right now ActionClickListener, on the continue click, shows the loading animation. It then logs the "Continue Button" action through registrationPresenter.analyticsLogger.actionLogger. Next it launches LogContinueClickedCoroutine on a scope built from femLogger.dispatchers.getDispatcher(), and then submits without waiting for the log. The presenter and the FEM logger are moving their logger and dispatcher holders behind accessors. The presenter now exposes getActionLogger(), and the FEM logger holds coroutineDispatchers with a dispatcher() method. That makes the direct field reads here stale. Other callers follow the same pattern, such as the MFA toggle coroutine moving to getLogger().getMParticleActionLogger().

I'm only swapping the access paths. The section, label and action element passed to logAction stay the same, and so does the ordering of showLoadingAnimation, logging, background launch and submit. I still need to check that getActionLogger() returns the same wrapper whose actionLogger field is the one used before. I also need to check that coroutineDispatchers.dispatcher() gives the background dispatcher previously used. A test should confirm that the continue click still logs once with CONTINUE_BUTTON and that submit is still called without waiting on the coroutine.